TeamFavoritesFragment, like its sibling fragments, reads its arguments, gets its context and refreshes its list through one-letter methods such as b(), c() and getAdapter().b(cursor), whose meaning is unclear. These should become the standard fragment and cursor-adapter calls, so the code is readable and maintainable.

In loadList the fragment first runs the parent's loading. It then reads "teamNameEn" from whatever b() returns, which is the arguments Bundle. It builds a FixturesAdapter with c() as the context, and the refresh path hands a fresh cursor to getAdapter().b(...). From how they are used, b() is getArguments(), c() is getActivity(), and the adapter's b is changeCursor. I pick changeCursor over swapCursor because changeCursor closes the old cursor, while swapCursor returns it and leaves it open. That matters here, since the old cursor is otherwise dropped on every refresh.

Behaviour should stay the same. When there are no arguments, teamNameEn stays null and null is still passed to getFixturesByTeam. The same renaming is needed in MatchesFragment, StadiumPlayersFragment, TableFragment and the other fragments, including d(...) becoming onCreate and a(intent) becoming startActivity. All of them should change together so no call to an unclear name is left. A test should check two things. With a teamNameEn argument, only that team's fixtures are listed. After an alarm change, the list is requeried and shows the new state.